The database browser screen works out which databases to list (the public ones plus those this computer has access to) in three separate places: the list drawing, the click handling and the scroll-wheel clamp. Each place carries its own copy of the filter, and the clicks and the scroll limit only behave correctly while all three copies match exactly. If someone edits one copy and not the others, clicks select the wrong row or scrolling stops at the wrong spot. The rule that decides which databases show up should be defined once, so drawing, clicking and scrolling always agree.

Today the screen filters `databases` with the same stream predicate, `db.isPublic || db.accessLevel > 0`, in three places. The render path builds an `accessible` list every frame. The mouse-click handler builds the same list so its row indices match the drawn rows. The scroll handler only counts the matches to clamp `dbScroll` against `VISIBLE_DBS`. There are already comments in the render and scroll code saying these must stay in step. That is the weak point: the behaviour depends on three hand-copied expressions staying identical.

I plan to move the filter into one private method on the screen that returns the filtered list, and call it from all three sites. Another option is to cache the filtered list in a field and refresh it whenever `databases` changes. That would avoid rebuilding the list every frame, but I would have to find every place `databases` is assigned or changed, and a stale cache would bring back the same kind of mismatch. The list is small, and the render path already rebuilds it each frame, so calling the method each time keeps things simple and always current. For scrolling I take `size()` of the returned list instead of `count()`. The result is the same, and it also removes the `long`-to-`int` cast. The render comment should now say the click handler uses the same list, not that it repeats the filter.

The empty case keeps working: the render still shows "No databases", and the scroll clamp still floors at zero through `Math.max(0, …)`. The `wy + 30` row offset in the click handler is a separate concern and stays as it is. A test should check that with a mix of public, private-with-access and private-without-access databases, the drawn order, the clicked index and the maximum scroll all come from the same list.